KidDaoImpl and the other DAO implementations build their queries with an oddly named class, `z`, through unclear calls such as `c(...)` and `f()`. They should use the standard Room query type and its acquire/release methods, so the data-access code reads plainly and stays consistent across DAOs.

Right now getKid acquires its statement with `z.c(_sql, 0)`, imported from `app.room.z`. It runs "SELECT * FROM user_table limit 1" inside `b0.i` with a cancellation signal. In the finally block it closes the cursor and calls `_statement.f()`. These names hide what is going on: `c` acquires a pooled query with an argument count, and `f` gives it back. I'm switching to `androidx.room.RoomSQLiteQuery` with `acquire` and `release`. The behaviour stays the same: zero bind arguments, and release once the cursor is closed.

The name RoomSQLiteQuery is already taken by a class that implements SupportSQLiteDatabase and is used by FadeInRunnable kind 0. I'm renaming that class to QueryInterceptorDatabase, which matches its role, and updating the cast in FadeInRunnable. The same swap is needed in ExerciseDaoImpl, PlanDaoImpl, PlanExercisesDaoImpl, TipsDetailDaoImpl and ConsumedFoodDaoImpl. In the LiveData DAOs, release stays in finalize(). The remaining uses of `z` elsewhere still need a look. A test should check that getKid still returns a single row, or null when the table is empty, and that the statement is released after each run.